The adapter that lists playlists extends the raw RecyclerView.Adapter. Its bind method therefore takes a plain RecyclerView.ViewHolder and has to cast it before touching the name view. It also calls toString() on a value that is already a String when building the rename dialog's arguments. Both produce compiler and lint warnings and make the code harder to read. The other list adapters in the app have the same pattern. The adapter should be type-safe and cast-free, with no change in what users see or do.

Right now PlaylistAdapter extends the raw RecyclerView.Adapter. So onCreateViewHolder returns RecyclerView.ViewHolder, even though it actually builds a PlaylistViewHolder. onBindViewHolder receives the base type and casts it to PlaylistViewHolder to reach nameView. The cast always succeeds today, because this adapter only ever creates PlaylistViewHolder instances. Still, the compiler can't check that, and the raw type produces unchecked warnings. Separately, the "playlistarrange" branch passes displayedPlaylists.get(itemPosition).name.toString() into the bundle. The name field is a String, so that call does nothing.

The fix is to parameterise the adapter as RecyclerView.Adapter<PlaylistAdapter.PlaylistViewHolder>. onCreateViewHolder then returns PlaylistViewHolder, onBindViewHolder takes it directly, and the cast disappears. I could keep the raw type and just suppress the warnings, but that hides the problem instead of fixing it. The generic parameter is the pattern RecyclerView expects. The same conversion applies to AlbumSongsAdapter, SongListAdapter and MultipleSelectionAdapter, and the redundant toString() calls on String values in MenuActionHandler and SongsFragment get dropped too. Doing them together keeps the adapters consistent. Code that holds these adapters through a RecyclerView.Adapter reference probably still compiles, but callers that rely on the raw type still need a look.

There are two behaviour points to watch. First, onBindViewHolder still shows the playlist's id in nameView. Second, the rename dialog still receives the name under the key "playlistid". Both are existing quirks, and this cleanup deliberately leaves them alone. Removing toString() on a String returns the same value. The one difference is for a null name: toString() would throw, while the bare field puts null into the bundle. The dialog's handling of that case probably needs a check. For tests, the build should be free of unchecked warnings for these classes. Binding a row should show the same text as before, and opening rename should pass the same string argument.